The contacts list parser in ParserManager has a misspelled parameter, inputSteam, in parseContactsList. It also wraps one element lookup in redundant parentheses. Both make the method harder to read and search. Please clean these up without changing how contacts are parsed.

parseContactsList takes an InputStream named inputSteam, a typo that follows it into the parser.setInput call. When the method reads contact fields by child position, the name field is wrapped in extra parentheses around contactElement.getElement(1) that the id and number reads do not have. Neither issue changes behaviour, but the typo makes the parameter look like a different concept and trips up anyone grepping for inputStream. The stray parentheses break the visual pattern of the three sibling field reads.

I'll rename the parameter to inputStream, update its one use inside the method, and drop the redundant parentheses so the name read matches the id and number reads. The parameter name is local and Java call sites pass arguments by position, so callers should need no changes. The method signature, the encoding passed to setInput, and the positional field order all stay as they are. A parsing test over a sample contact list should still give the same id, name and number for each contact.